In RowAxis, the row-span and row-limit accessors misbehave on the fallback branch (the `else` path taken instead of looking up a real row). They all read and write one fixed slot, sized from the row view's column count, instead of the entry for the current index. Spans and limits set for different rows therefore overwrite each other, and reads return the wrong row's value. Each row's span and limit should be stored and returned independently.

In RowAxis, the setters and getters for spans and limits each have two branches. One branch maps to `realRow` (visible for limits). The `else` branch always uses `rowView.getColumnCount()` as the array index. That value does not depend on which row is being handled, so every call that falls through shares one element. It also indexes a per-row array by a column count, which mixes the two axes. Depending on how `spans` and `limits` are sized, it could even run past the array's end. I can't tell from here what the branch condition is, so that still needs a look.

The fix is to index with `index`, which the accessors already use in that branch context. I'll make the same change in all four places so reads and writes stay paired. A test should set different spans and limits on several rows through the `else` path, then read each one back unchanged. It should also check that a table whose column count differs from its row count no longer collides or goes out of bounds.